The nested contact-form builder in FormSectionLambda wires its lastname, email and phone field initializers straight to the helper lambda classes. Those initializers should run the form's current per-field configuration logic with the same indices and receiver, so the fields are set up consistently.

Right now, three `init` arguments inside FormSectionLambda's nested builder are given helper objects directly. The lastname field uses `FormConfigLambda2(4, this@run)`, the email field uses `InputFieldLambda(8, this@run)`, and the phone field uses `FormSectionLambda2(3, this@run)`. I want each initializer to go through the form logic that is current for its field, keeping the same index and the same `this@run` receiver. Because the helpers are plain callables, the cleanest fit is a small lambda whose body builds the helper and calls `invoke(this)` on the builder receiver. That way the parameter type does not have to match the helper's class.

The lastname field moves to `module.ChanFormLambda`, the email field to `app.compose2.ActionInvoker`, and the phone field to `FormSectionBuilder`. The indices 4, 8 and 3 do not change. I write the first two fully qualified, so no new imports are needed for them. After this, nothing in the file uses `InputFieldLambda`, so its import goes. I have not confirmed that `FormConfigLambda2` and `FormSectionLambda2` are unused elsewhere in the file. Their imports probably stay until I check that.

I also need to confirm that each helper has a constructor taking (Int, Any?) and an `invoke` that accepts the receiver type. A test should build the form and check that each field receives its configuration with the expected index.